Throughout the codebase, SharedPreferences files are opened with a bare literal 0 as the mode argument. That includes the poll draft store, the welcome-card code, the push-setting cache, the two-factor and onboarding prefs, and others. A reader has to know that 0 means private mode, and in a couple of places a comment exists only to explain this. We want every call to state the mode by its platform name, so the intent is obvious and consistent, with no change in behaviour.

In PollDraftStore, clearDraft, isSubmitted, the options reader, the subject reader and the time-length reader all open "poll_draft" with mode 0. The same literal appears in CreatePollActivity, where it writes the draft and checks for "submit", and in FeedFragment and the two welcome-card listeners for "per_prefs". It also turns up in NotificationClickHandler, AppUtils, ForumLinkHelper, AppStartupAction and TipDialogClickListener. Context.MODE_PRIVATE has the value 0, so I can swap the constant in by name with no change in behaviour. The existing files, keys and stored values stay readable exactly as they are. That also makes the explanatory comments in ForumLinkHelper and on AppUtils.getTwoFactorPrefs redundant, so I drop that wording. I am not pulling these calls into a shared helper. The files differ per call site, and a refactor like that would widen the change beyond a readability fix.

The mechanical part is the imports. Any file that names Context only through this constant needs android.content.Context imported. That applies to CreatePollActivity, WelcomeCardDismissListener and FeedFragment. PollDraftStore already uses a context field, and I still need to check that its import is present. Since the constant compiles to the same value, a test has little to pin down. At most, a round-trip check on the poll draft is worth having: save the draft, then read isSubmitted, the subject, the options and the time length, and confirm they still come back unchanged.